Debug logging in the block data loader code goes through an inconsistent mix of logger entry points. Some calls use `Logger.debug`, and elsewhere in the module there are `Logger.b` and `Logger.d`, which are opaque short names. The tagged debug calls in the data-loader manager should go through the one tagged-debug method, `Logger.debugWithTag`, that the rest of the module is moving to. The point is that logging reads uniformly and keeps working against the logger API the project uses now.

In BlockDataLoaderManager three places log with `Logger.debug(tag, message)`. The first logs the default message page size under "DataService" when a cache model is set up. The second logs under "enterroom" at the start of `refreshCacheData`. The third, under "DataService", fires when a cached loader finishes and is about to notify with the old and new state. The sibling classes are switching their `Logger.b` and `Logger.d` calls to `Logger.debugWithTag`. BlockDataMainService, RecommendCatHouseBlockDataLoader and PetLiveChatAdapter all take that form, so this file should match. The plain `debug` name is probably not the tagged variant in the current logger API, or at least not the one the rest of the code standardises on.

The fix is a one-for-one rename at each call site. Tags, message strings and argument order all stay exactly as they are. No control flow depends on these calls: the early return on a null model in `refreshCacheData` and the `cacheModel.state != type` check both stay untouched. I'm choosing not to add a local wrapper, because the other files call `Logger.debugWithTag` directly and a wrapper would be one more indirection for no gain. I still need to grep this file and the rest of the module for any leftover `Logger.debug`, `Logger.b` or `Logger.d` uses. A compile check is the main test. Beyond that, I only need to confirm that the tagged output still shows up with the same tag strings.